Alert codes, report types, the notification "Target" extra and the sync type are written as bare integers across the app: 0–16 for alert types, 0 and 1 for report types, 18893, 34022. Each place has to repeat the same number, so a typo or a renumbering in one spot silently breaks notification routing, legacy alert mapping or Firebase paths. I want these values named once and referred to by name everywhere, with no change to what is stored, sent or shown. Existing data and notifications must keep working exactly as before.

In MainActivity, the incoming intent opens CarNotificationFragment only when its "Target" extra equals 18893. The notification builders in NotificationRealtimeService and MyFirebaseMessagingService put that same literal into the extra. BackwardCompatibilityAction turns legacy alertType strings into alertCode integers, from "Car Blocking" as 0 up to "Team Cartact" as 16. onProtestDocumentUploadClicked sets lastReportType to 0, and onUploadReportProofDocument sets it to 1. Each number means something only because another file happens to use the same one.

That coupling is the problem. The adapter shows the sender-less body for code 16 and an extra line for 5, 4 and 11. MainActivityFragment tests the spinner position against 5, 4 and 11 to show the extra field, and it tests them again when it posts the message. The Firebase protest paths use "0" and "1" as a child key. CarNotificationAdapter passes 34022 as syncType. Nothing ties these copies together. If someone edits one and misses its partner, the notification tap stops opening the right screen, or an uploaded document lands under the wrong Firebase node.

I'll give every value one name in the shared utils Constants class and use that name at each site. That covers TARGET_NOTIFICATION, NOTIFICATION_DELETE_SERVER, REPORT_TYPE_PROTEST and REPORT_TYPE_PROOF, REPORT_OPTION_NO_DATA, and the OPTION_* alert codes. I considered a Java enum, but alertCode is a plain int field that gets persisted and compared with spinner positions, and the Firebase path builds its key with String.valueOf of an int. An enum would force conversions at every boundary and could change what is serialized. Plain static final ints keep the bytes identical while giving them names.

The main risk is getting a value wrong. Every constant must equal the literal it replaces. In the legacy mapping, "Emergency" is 8 and "Auto crash" is 7, so the order is not monotonic. OPTION_DANGER therefore has to be 8 and OPTION_ACCIDENT 7, not the other way round. I must not "tidy" that order. OPTION_ACTIVE_STOLEN is 10 for "Car Hijacked", and OPTION_SPECIAL_MESSAGE is 16 for "Team Cartact". The alert constants also act as spinner indices in MainActivityFragment, so they only stay correct while the spinner's entry order matches. That dependence exists today as well. REPORT_OPTION_NO_DATA is 0, the "nothing chosen" spinner position in ReportTicketFragment, and it must stay 0.

Beyond this activity, the same replacement goes into the notification services, CarNotificationAdapter, MainActivityFragment, ReportTicketFragment, MyCarsComplaintsFragment and MyCarComplaintsAdapter. The last three also need the Constants import. Other files probably still hold these literals and need a look too, especially any code that reads lastReportType after a document is picked, and the sync adapter that reads syncType. A mismatch there would not fail to compile. It would just branch wrongly.

A unit test should pin each constant to its literal value. That covers TARGET_NOTIFICATION as 18893, NOTIFICATION_DELETE_SERVER as 34022, the two report types as 0 and 1, and every OPTION_* value from 0 to 16, with the 7/8 swap asserted explicitly. A second test should feed each legacy alertType string, in mixed case because the match uses equalsIgnoreCase, through BackwardCompatibilityAction and check the resulting code. An unknown string should leave alertCode untouched. Finally, an intent built the way the services build it should still route to CarNotificationFragment.